A single type, ColorSpec, is used for several unrelated things. It stands for the radio-list row spec that ActionDispatcher2 reads for scheme and onSelect. It also stands for the failed-state color pair, a blended color holder, label color mappings and even IconSize values. That makes casts misleading and the code hard to follow. Each use should be typed by what it actually is, starting with the radio-list spec in the dispatcher.

In ActionDispatcher2, kind 6 builds a list of rows. It casts `second` to ColorSpec to read `spec.scheme`, and through `wrap` it attaches kind 7 dispatchers so that a tap on a row hands the row key to the spec's `onSelect`. Kind 7 also casts `second` to ColorSpec to fetch `onSelect`. Elsewhere the same ColorSpec name is used for things that have nothing to do with a radio list: the colors field on FailedLoadingComponent, the base/blended pair in ColorHolderA, label colors passed to NoteBubbleFactory.buildLabel, and the result of IconSize.values(). One catch-all name can't describe all of these, and it hides what each caller really gets.

I'm splitting it by role rather than growing ColorSpec further. Here the spec becomes RadioListSpec in both casts, in kind 6 and kind 7, and the wrap comment is updated to match. Because the two branches share the same `second` object, both casts have to change together or kind 7 breaks at runtime. The other sites get FailedStateColors, BlendedColorPair, MigColorMapping and IconSize. Whatever constructs the kind 6 dispatcher probably needs checking so that it passes a RadioListSpec. A test should tap a row and assert that `onSelect` receives that row's key.